The invoice generators still cast values that are already typed: work orders pulled from the iterator, and the invoice status looked up under "1" or "2". These casts are noise and may draw redundant-cast warnings. They should be removed so the code is easier to read, with invoicing behaviour unchanged.

In the US sales-note generator, the loop over parameters.getWorkOrders() casts each it.next() to WorkOrder, even though the iterator is declared as Iterator<WorkOrder>. The header builder also casts getStatusInvoice().get("1") to Status before passing it to setStatus. The iterator's element type already gives WorkOrder. The status cast being redundant probably means the status map is typed to return Status, so I should confirm its declared type before dropping that cast. Neither cast changes anything at runtime.

The same status lookup pattern appears in the other generators and in ClientInvoiceGenerator, some with key "2". Other redundant casts are there too: CustomerActivities, the ArrayList results of getInitialCollection, and InvoiceHeader. I am cleaning those up together rather than adding suppressions. Untyped raw collections that still need casts stay as they are. This is a refactor only, so the existing tests should pin down that the status (keys "1" and "2"), the invoice type 4, and the sales-note versus credit-note log lines are unchanged.